The send-confirmation dialog's send path does not line up with the input layout it drives. It uses member names the layout does not expose and reaches members the layout keeps private. Confirming a send should work again: show the local message, send the text, then clear the input.

In the STATE_SEND branch, the dialog reads mEdit.toTuid and calls mEdit.checkRelation with the request id from sendChatMsg. The layout keeps the recipient in mToTuid and already finishes its own send by calling sendTextMessage(requestId, content). So the dialog should check mToTuid and hand the request id to sendTextMessage the same way. checkRelation is probably stale on this path. The dialog also writes localId and reads content, and it calls sendChatMsg, sendLocalMsg and clearInput. All of these are private in the layout, so I make them internal rather than adding wrapper methods. Wrappers would only copy the same logic, and internal keeps the members inside the module.

The order still matters. A fresh localId is set before sendChatMsg reads it, and clearInput runs last because both sends read content. The layout's own setup of the dialog sets state, resBean and msg, and those need to match the dialog's fields (STATE_TASK, STATE_COC, bean, targetId). A test should check two things. With an empty mToTuid, only the no-network toast shows and the input stays. With a recipient, sendLocalMsg and sendChatMsg both read the same fresh localId, and the input ends up empty.